When the notification colour lookup falls back to the default title and description styles, the text sizes come out far too large on high-density screens. The fallback sizes should be in the same unit as sizes read from the system notification, so custom notifications match.

When titleTextColor or descriptionTextColor is still null, the finder fills in defaults. It takes the colour from R.color.notification_title_default and the size from getResources().getDimension() for notification_title_text_size or notification_description_text_size. getDimension returns raw pixels already scaled by the display density. The sizes are probably later applied as scaled pixels, for example through a plain setTextSize call that assumes SP. In that case the density gets applied twice, and the fallback text grows with screen density.

The class already has convertPixelsToSP, and I expect the non-fallback path uses it on measured sizes. I'll pass both fallback dimensions through it so every path yields SP. That is better than changing the dimen resources or the callers. The colour fallback stays as it is. A test should check that on a high-density configuration the fallback title and description sizes equal the dimen values in SP, not in pixels.